Each upload task object keeps a worker thread alive for as long as it exists, even after its upload has finished. In an app that creates these tasks repeatedly, idle threads pile up. Separately, the file handle opened to read the upload is never closed, whether the upload succeeds or fails, so file descriptors leak over time. Idle workers should go away on their own once there is no more work, and the file being uploaded should always be released when the upload attempt ends.

Right now UploadMediaTaskNew builds its executor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so once the first upload runs, that thread waits forever. Nothing I can see shuts the executor down, and every new instance adds another thread like it. Inside the runnable, a FileInputStream is built inline and handed straight into the Stream entity, with no reference kept, so nothing ever closes it. Any exception from the HTTP call goes to the catch that sets the AppError, and the descriptor is still leaked.

For the thread, I want to keep the same behaviour: one worker, with uploads running one after another from an unbounded queue. So I'll build a ThreadPoolExecutor directly with core and max both set to 1, a LinkedBlockingQueue, and a 60-second keep-alive, and turn on allowCoreThreadTimeOut. The idle worker then dies and a new one starts on the next submit. Adding a shutdown call would also work, but the instance may be reused for later uploads, so a timeout is the less risky fix. For the stream, I'll hoist the FileInputStream into a local declared before the try and close it in a finally, ignoring any IOException from close. If the constructor throws, input stays null and the null check covers it. I should still check that Stream or the HTTP client doesn't close the stream first; a second close on a FileInputStream is harmless.

A test should confirm that uploads still run in order, that the pool's thread count drops to zero after the keep-alive, and that the file can be deleted or reopened once an upload fails.